The registration form binding, like several other layout bindings, extends an unclear base type, X1.n_2, and inflates through its static t method. Its supertype and inflate path should be the standard androidx data binding ViewDataBinding, so it reads clearly and matches the rest of the bindings.

Today RegisterFormBinding extends X1.n_2, and its static inflate helper casts the result of X1.n_2.t(inflater, ResourceIdsB.registerForm, null, false, bindingComponent) to RegisterFormBinding. The names say nothing about what they do. Going by the signature and how it is used, X1.n_2 is probably the data binding base class, and t is its internal inflate entry point. I plan to make androidx.databinding.ViewDataBinding the superclass and call ViewDataBinding.inflateInternal with the same arguments. The null parent and false attach flag stay as they are, so callers still have to attach the root themselves.

The same swap is going into the other bindings: PagerBinding, FormBinding, WebPageBinding3 and the rest. WebFrameBinding and RecyclerListBinding3 change only their inflate call, since they extend app.binding.BaseBinding. That base probably needs to extend ViewDataBinding too, and I still need to check it. The constructor calls into super also need a look, to confirm their arguments match what ViewDataBinding expects.

For a test, inflating the registration form should return a RegisterFormBinding with every final view field non-null. It should not throw a ClassCastException.